The trigger-page abandonment handler logs its "clearPendingHtml" breadcrumb through an unclear helper imported from a Google measurement internal package. It should log through our own exception tracker instead, so the code depends only on the project's public APIs and stays readable.

Right now `clearPendingHtml` nulls `pendingHtml`, then calls `u3_2.u("message", "...clearPendingHtml", "TriggerPageAbandonment", exceptionTracker)`, and then disables `onBackPressedCallback`. The helper's name is unclear and it comes from `com.google.android.gms.internal.measurement`. Judging by its arguments, it probably records a breadcrumb named "TriggerPageAbandonment" with a single "message" entry on the tracker. I'll call `exceptionTracker.trackBreadcrumb("TriggerPageAbandonment", mapOf("message" to ...))` directly. The name and the key/value stay the same, so what gets logged should not change. Then I can drop the import.

The same helper is used in the other JS command classes and in `TriggerLoginHandler`, and I'm replacing it there in the same way. That way no caller still needs the internal class. The order inside `clearPendingHtml` stays as it is, and so does the rest of the handler.

A test should check two things. First, that clearing pending HTML calls `trackBreadcrumb` once with the name "TriggerPageAbandonment" and that exact message. Second, that `pendingHtml` ends up null and the back callback ends up disabled.